The review job test checks following a reviewer only on the review detail page, and only in one direction. The follow button on each row of the book's review list is never exercised, and neither is unfollowing. The server check on a newly written review also depends on where that row sits in the table. The test should follow a reviewer from the list row and see the detail page agree. It should unfollow there and see that survive reopening. It should also confirm the user has exactly one review of the book, however the rows are ordered.

Today writeReadCommentReplyLikeAndFollow writes a review of 青锋问剑录 and opens the 断剑与道 review. It likes it, taps "+关注" on the detail page, and finally reopens the review to assert "已关注" is still there. The follow button that each row of ShuPingV4Activity carries (R.id.follow) is never touched. So nothing checks that a follow made in the list is the same follow the detail page shows, and nothing checks that unfollowing sticks. The server-side check for my new review takes rows("reviews", "bookId", 1003).get(2). It then compares a string built from title, uid and score, which ties the test to the third row and to whatever order the stub server returns.

I want the test to follow from the list first. After the review shows up in the list, I'll use Screen.tapIn on the 断剑与道 row with R.id.follow. Then I'll wait until that row's own texts, via Screen.row, contain "已关注". Checking the row rather than the whole screen matters, because another row or header could carry the same label. On the detail page the button should then already read "已关注". Tapping it should flip it to "+关注", and reopening the review should still show "+关注" next to "1赞" and "结尾那场雨也好。". That pins three things: the list and detail agree, unfollow reaches the server, and a fresh load reads it back.

For the server check I'll reuse what oneReviewPerUserAndBook already does. It filters the book's review rows by uid 10001 and collects "title score". I'll lift that loop into a private static helper that takes the book id, so both tests assert against a singleton list. For book 1003 that becomes exactly "江湖夜雨 3". This is stricter than the old check, since it also fails if my review was stored twice. It no longer cares about position, and the uid no longer needs to appear in the string because the filter already guarantees it. I prefer this to fixing up the index, because an index check breaks as soon as seed data or ordering changes.

The host field and the @After leave() method exist so that, after each test, the app is backed out to MainActivity and the next start does not resume the book. I believe each test now gets its own host and starting state, so that teardown no longer earns its place. I still need to confirm how AppHost.launchAs and the bookPage helper handle a resumed book before dropping it. With the field gone, each test declares host as a local final. That also keeps it usable inside the until lambdas, and the org.junit.After import goes.

One edge case to watch is the row lookup. Screen.row for "断剑与道" has to find the list row, not something on the detail page, and tapIn must hit that row's follow button rather than the first R.id.follow on screen. Another is timing: the row text may only update after the server answers, which is why I wait with host.until instead of asserting straight after the tap. Within this test, 断剑与道's reviewer ends up unfollowed again, so nothing should lean on that follow afterwards.

Nothing else in the file should need to change. moreReviews, bookPage and rows stay as they are, and oneReviewPerUserAndBook only swaps its inline loop for the shared helper with book id 1002, keeping the expectation "再读星槎 3".